The callbacks that fragments and click listeners use to talk to the home screen have names that do not match what they do. onLoadingShown refreshes the cart badge. onLoadingHidden shows the logout confirmation. onIdSelected opens a category. onPositionSelected opens the promotions tab with a promotion type. onEmptyShown refreshes the user header after the profile loads. Anyone reading a call site such as CartFragment or AccountFragment is misled about what will happen. I want each callback named for its actual effect, with parameter names that say what they carry. Behaviour must stay exactly the same.

Today ViewStateListener declares five callbacks, and HomeActivity implements them. onLoadingShown reads the cart count from SessionStore.getUser() and passes it to updateCartBadge. onLoadingHidden shows the logoutDialog that is built once in the setup code. onIdSelected stores categoryId before selecting the category tab. onPositionSelected stores promotionType before selecting the promo tab. onEmptyShown calls refreshUserHeader. None of these involve loading or empty states. The parameters are called id and selectedPosition, but one is a category id and the other a promotion type code, such as PromotionType.FLASH_SALE.code.

The cause is naming only. The interface probably had generic names that nobody updated once its real uses settled. Because the names are wrong, the comments in HomeActivity have to explain the one-shot categoryId and promotionType reset using names that hide the intent. The DelegateActionClickListener comment also says a click "only calls onLoadingHidden", which reads as nonsense for a logout button.

I am renaming in place rather than adding new, well-named methods next to the old ones. With a wrapper approach the interface would keep misleading names, and implementers would still have to override both sets. Every implementer and caller is inside the project, so a straight rename is cheap. The new names are onCartCountChanged, onLogoutClick, onOpenCategory, onOpenPromotions and onUserProfileLoaded, with the parameters renamed to categoryId and promotionType. The method bodies stay untouched, including the rule that categoryId and promotionType are set before the tab switch and reset to 0 after it.

Every caller has to move in the same step or the build breaks. HomeFragment calls the cart-count callback after saving the user, the promotions callback for the FLASH_SALE and PROMOTION sections, and the category callback from onCategoryClick. CartFragment calls the cart-count callback in three places. AccountFragment calls the profile callback. HomeDrawerCloseListener and DelegateActionClickListener call the logout callback. The flash-sale listener and PromotionTypeClickListener call the promotions callback. The comments in HomeActivity that name the old methods need updating too. I will search for any remaining string or reflective references to the old names; I don't expect any, but that still needs a look.

There is no behavioural edge case, since only names change. A test should pin down that the behaviour is identical. onOpenCategory followed by the category tab passes the id into the fragment arguments. A later plain tap on that tab passes 0, and the promotions path works the same way. onCartCountChanged updates the badge from the stored user's cart count. onLogoutClick shows the confirmation dialog when it exists. Compiling the project is the main check that no caller was missed.